The accept-challenge handler writes the fixture's maximum powerplay over (tag index 15) into the session's match id field. A reader can't tell what that field holds, and it may clash with real match ids. The value should be stored under a name that says it is the maximum powerplay over.

Right now the click listener builds the session from the view's tag list. It parses index 15 and passes it to setMatchId. The other code paths that fill the same session make clear what that slot is. The list-item path takes it from "maxpowerplayover", and the fixture listener takes it from maxPowerplayOvers. So the session's match id is really carrying a powerplay limit. The same overloading shows up in other fields (bonus balance, winnings, rank, player count and so on), and those are being renamed to powerplay terms in their own files. Here I only swap the call to setMaxPowerplayOver, and the parse and the index stay the same.

I keep the behaviour identical. Integer.parseInt still throws on bad input, and it still leaves the session partly updated before any navigation. setTeamId, which holds the powerplay duration, is not renamed in this pass. Every reader of the old getMatchId that expects this value has to move to the new getter, probably in the screens this listener opens. A test should check that index 15 ends up in the max-powerplay field and that team id still comes from index 16.